Each generated binding implementation, including the one for the driver-selection list item, can only be built through the central data-binder mapper. The mapper holds the view mapping, casts, tag clearing and dirty-flag setup for every layout inline. That logic belongs with each binding class, so the mapper can simply ask the binding to construct itself from a root view. Separately, the item model now exposes its fields through accessors rather than public fields, and the bindings must read them that way.

Right now ListItemSelectDriverBindingImpl only has the constructor that takes the already-resolved views: chooseButton, driverLayout, driverName and driverType. Whoever builds it has to call mapBindings, cast each slot, clear tags, set mDirtyFlags, call setRootTag and invalidateAll. The mapper's other cases, such as activity_add_driver_details, show that pattern inlined. I want the binding to own this. So I'll add a public constructor taking a DataBindingComponent and the root View. It calls mapBindings with 6 slots and sViewsWithIds, then hands the array to a private constructor. That constructor casts bindings[3] to ToggleButton, [0] to ConstraintLayout, and [1] and [2] to TextView, chaining to the existing view-based constructor.

After chaining, it sets mDirtyFlags to -1L so every flag bit is set. Then it clears the tags on the four views. That must happen after mapBindings, because mapBindings reads those tags to find the views. Last come setRootTag(view) and invalidateAll(). Using a constructor chain instead of a static factory keeps the fields final-friendly and matches what the sibling bindings get, both the guest item and the price-freeze footers. The mapper case for this layout should then just call new ListItemSelectDriverBindingImpl(component, view); that probably needs a look in the mapper.

In executeBindings, the item's fields become getters: getOnCheckDriver, getOnEditDriver, isAvailableForSelection(), getDriverType, getName and getChecked. The item class needs to expose exactly those. A test should inflate the layout, check that each view is bound and untagged and that the root resolves back to the binding, and confirm that setting an item shows its name, type and checked state.